With more than one mail account configured, moving a thread to a special folder such as Trash, Archive or Spam can send it to another account's folder, whichever account's folder happens to come first in the list. Single-thread and multi-thread moves should both target the matching special folder of the account that owns the thread.

Both moveToSpecialFolder and moveMessagesToSpecialFolder reload folders and then take the first entry in _state.value.folders whose specialUse matches. They do not look at the account, so with several accounts the folder chosen depends on list order and can belong to the wrong one. The single-thread path already receives accountId, so adding an accountId match to the filter is enough there. The batch path has no account parameter. Rather than change its signature and every caller, I derive the account from the threads with fetchThreadMessages, taking the first message's accountId from the first thread that has messages.

There are edge cases. If no thread yields a message, accountId stays null and no folder matches, so the move fails just as it does when no folder exists. A batch that spans accounts uses the first account's folder. That is probably acceptable for now but worth a look. Tests should set up two accounts that each have a Trash folder, with the other account's folder listed first, and check that both paths pick the owning account's folder. Another test should cover the case where the owning account has no such folder, and check that the "none saved" status is emitted.